Every Robolectric test class in the kf app repeats the same per-test setup and teardown: resetting the host state, logging in, and stopping the pulse poller. As more screens gain tests, this copy-paste becomes error-prone. The wanted outcome is one shared place that owns reset and cleanup, so each test class states only what is particular to it.

Today ChatTest, MainScreenTest and LoginTest each declare their own @Before that calls Host.reset() (and, in the first two, Host.login()), plus an @After that calls PluseManager.stopPluse(). LoginTest's teardown also clears the "stub.version" system property. Every new screen test, such as the settings and phrase tests I am about to write, would have to copy this again, and a forgotten stopPluse would probably leave polling running into the next test. I want the test classes to extend Host instead, and Host will own the reset before each test and the cleanup after it, including stopping the pulse and clearing stub.version. JUnit runs a superclass's @Before before a subclass's, so ChatTest can keep just a @Before, named logIn so it does not shadow the base method, that calls the inherited login().

The unused imports go away: After, PluseManager, assertTrue and shadowOf in ChatTest. Existing static calls such as Host.app() and Host.waitFor() still need to work from subclasses. I also need to check that Host's cleanup still runs when login throws, and that LoginTest still passes with no @Before of its own.